The image-pick and crop flow in the registration screen, and the same flow in the profile and pictures screens, compares request and result codes against bare numbers such as 9162, 6709 and 404. These values come from the crop library. If the library ever changes them, the screens stop recognising the results without any warning. The handling should rely on the library's own definitions, so the codes stay in step with it and readers can tell what each check means.

Right now onActivityResult in RegisterActivity treats requestCode 9162 or 9163 as a finished pick, and when the result is RESULT_OK with non-null data it calls beginCrop. It sends 6709 on to handleCrop. In handleCrop, a resultCode of 404 shows the crop error in a toast. showSelectPictureDialog passes 9162 or 9163 to Crop.pickImage. All of these numbers except 9163 copy values that the Crop class defines. I will refer to the library's names instead: Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. Then a change to those values inside the library cannot quietly break dispatch, and the error branch says plainly what it checks. I will leave 9163 as it is. It is our own second request code for the other dialog row, and the library has no constant for it. The pick-side call and the handler check must keep using the same value, so I will change both places together. ProfileDetailActivity and ShowPicturesActivity copy the same literals, so I will update them in the same way.

Behaviour should not change, as long as the constants equal the old numbers. That probably holds, but I still need to check it against the library version in use. A test should confirm three things: a pick result with REQUEST_PICK starts the crop, a REQUEST_CROP result reaches handleCrop, and a RESULT_ERROR outcome shows the toast.